The fragment helpers (navigation lookup, dependency scope, logging, activity access, attribute maps) are scattered across several loose packages such as extensions, utils, logging, common and support. Fragments should take them from one consolidated app.ui place, and their view bindings need to be reachable as plain fields from Java, without changing behaviour.

Right now ContributionPreviewFragment pulls findNavController, getDependencyScope and logError from extensions, and requireBaseActivityFragment, requireMainActivity and toAttributes from utils. Other fragments use similar helpers from util, common, logging, support and ui. The app.ui and app.ui.support packages now offer the same entry points, and app.ui already forwards to the static implementations. So I point each import at app.ui or app.ui.support. Where the new name differs (getFragmentScope, withoutNullValues, setVisibleIf, logError in place of loge), I alias it back to the old name with "as". That keeps every call site in the class body unchanged and makes the switch import-only. Renaming every call would add churn and risk.

The binding field becomes @JvmField var instead of private var, so Java code can read it directly. The same happens to FeedbackFragment, and AccountActivityFragment's public var binding also gains @JvmField. Its doc comment still holds: the field is non-null only between onCreateView and onDestroyView, and callers keep using safe calls. A test should confirm that each aliased helper behaves exactly as before, especially that withoutNullValues matches toAttributes and getFragmentScope matches the old scope lookup.